The photo album preview screen needs fixing. When it opens, it can crash because the content-transitions window feature is requested only after the activity has already started adding content. It also no longer builds. The album's shared manager and listener have moved out of the selector library, the status bar helper now lives in a different package, and the preview layout's view ids have been renamed. The screen should open cleanly with its shared-element transition and work against the current manager and layout. The counter, the select toggle, the next/complete button and the panel toggle should behave as before.

Today the activity's onCreate applies the Android O orientation fix, then calls super.onCreate, and only then calls window.requestFeature(Window.FEATURE_CONTENT_TRANSITIONS). After that it inflates YdPhotoAlbumPreviewBinding and sets the content. The comment there assumes that only setContentView counts as adding content. I think that assumption is wrong for AppCompatActivity. Its delegate probably sets up its decor as content during super.onCreate, and once that happens requestFeature fails. The fix is to request the feature first and call super.onCreate after it. The orientation fix should stay ahead of both, and the comment should give the real reason for the order.

I considered requesting the feature through the theme with windowContentTransitions, so the call order would not matter. That would change styling that other screens may share, though. Keeping the explicit call at the top of onCreate is the smaller change, and it keeps the behaviour visible right next to the ViewCompat.setTransitionName call on the pager.

The rest is catching up with code that has moved. PhotoAlbumManager and PhotoAlbumListener now come from the app-level manager package instead of lib.common.selector.album.preview, and StatusBarHelper is imported from statusbar. The new manager has no confirm(); the next button must call submit(). That method hands the selection to the callback given in setup. If setup was never called, that callback is probably null and nothing is delivered, so it is worth checking that every entry point into the album calls setup first. The manager's isShowTitle and isLastStep both default to true when their extras are missing. So the title stays visible and the button reads "complete" unless the caller says otherwise.

The layout ids have been renamed, so every binding access has to change with them. The mapping is pager to previewPager, titleText to pictureTitle, leftBackImage to pictureLeftBack, selectText/selectDescText/selectFrame/selectView to tvSelect/tvSelectDesc/flSelect/vSelect, nextText to tvNext, titleBarFrame to flTitleBar, and checkLayout to llCheck. I could instead rename the ids back in the layout. I still need to confirm that the preview layout really declares every one of these ids.

None of the behaviour should change. The setCurrentItem(currentPosition, false) jump stays non-smooth. The title still shows currentIndex() + 1 over previewList().size. The button label adds "(n)" only when the selection is non-empty. The select views use INVISIBLE rather than GONE when selection is off, so they keep their space. togglePanel still shows or hides the title bar and check layout together. The adapter must still be created before initView attaches it to the pager, or the lateinit field throws. There is also a point to check in onCreate: translucentActivity runs inside initView, after setContentView, and the new feature order should not disturb it.

A test should launch the preview activity under Robolectric after the manager has been set up with a few media items and a preview list. It should assert that creation does not throw. It should check that the title reads index-plus-one over the list size, and that the next button shows the selected count in brackets only when something is selected. It should check that tapping tvNext delivers the selection to the setup callback, and that togglePanel flips flTitleBar and llCheck together.